The code that encodes the warm standby request passes bare numbers for the map entry action and the element list flags. Nobody reading it can tell what those numbers mean or check that they match the API's definitions. The encoding should state its intent in terms the API itself defines, so it can be reviewed and kept in step with the library.

The method that builds the warm standby message encodes a map with a single entry keyed by the "WarmStandbyInfo" string. That entry holds an element list with a "WarmStandbyMode" entry carrying the standby value as a UInt. Right now encodeMapEntryInit gets the action as (byte) 2, and encodeElementListInit gets 8 as its flags argument. Both are magic numbers. The intent is probably an ADD action and an element list that carries standard data, but the code does not say so, and a reader has to look up the wire values to check it.

I want to use the library's own names: OMMMapEntry.Action.ADD for the action and OMMElementList.HAS_STANDARD_DATA for the flags. That also needs an import of OMMMapEntry. I believe those constants equal 2 and 8, but I still need to confirm that, because if either one differs, the encoded message changes. The first argument of encodeMapEntryInit is also 8, but it is a different parameter, so I leave it alone. A test should decode the warm standby message and check that the map entry action is ADD, the element list has standard data, and WarmStandbyMode holds the standby value.